The generated activity subclasses in the UI package, CropCoverPhotoActivity_ among them, write every AndroidAnnotations type out in full at each use. Examples are org.androidannotations.api.view.OnViewChangedNotifier, HasViews, OnViewChangedListener, SdkVersionHelper, ActivityIntentBuilder, and android.support.v4.app.ActivityCompat. The long names make the class headers, onCreate, the setContentView overrides and the intent builder hard to read and review. These classes should refer to those types by their simple names, consistently across the sibling activities. Behaviour must stay exactly the same: the same injection order, the same intent handoff and the same view binding.

Right now CropCoverPhotoActivity_ names each framework type by its fully qualified name. The class declaration implements org.androidannotations.api.view.HasViews and OnViewChangedListener through their package paths, and the injector field is typed and built the same way. onCreate swaps notifiers through OnViewChangedNotifier.replaceNotifier, and injectDependencies registers a listener. Each of the three setContentView overloads calls notifyViewChanged with a cast that also spells out the package. onKeyDown calls SdkVersionHelper.getSdkInt. The intent builder extends ActivityIntentBuilder, and it falls back to ActivityCompat.startActivityForResult when the context is an Activity. Every one of these is a long qualified name.

The code is correct, just noisy. The qualified names crowd out what matters in these methods. In onCreate that is the ordering: injectDependencies, which reads the intent extras, runs before super.onCreate, so CropPhotoActivity.onCreate already sees sourcePath and outputPath. The fix is plain: add import statements at the top and shorten each reference to its simple name. HomeActivity_, IncomeActivity_ and ChooseCoverPhotoActivity_ carry the same pattern, so I'll treat them the same way. Each gets only the imports it actually uses; ChooseCoverPhotoActivity_, for example, probably needs no ActivityIntentBuilder or ActivityCompat.

The one place I must not shorten blindly is the Fragment handling in the intent builder. The file already imports android.app.Fragment and uses it for the fragment field. The supportFragment field is android.support.v4.app.Fragment, which has the same simple name. So that field must stay fully qualified. Importing the support Fragment would either clash with the existing import or silently change what the other field refers to. The same caution covers any simple name I introduce. I need to check that none of HasViews, OnViewChangedListener, OnViewChangedNotifier, SdkVersionHelper, ActivityIntentBuilder or ActivityCompat collides with a class in this package or an existing import. I'll also check it isn't already defined in CropPhotoActivity, since that could also shadow the imported name.

I'm placing the new imports above the existing android.app ones rather than sorting them into the block. Order doesn't affect compilation, and keeping all the files in the same shape makes them easier to compare. I'm deliberately leaving the rest alone. The CropCoverPhotoActivity_.CropCoverPhotoIntentBuilder qualification on createIntentBuilder and on the builder's type parameter stays. So do the explicit casts to HasViews and OnViewChangedListener, and the literal keyCode 4 check. Changing any of those is a separate cleanup and would muddy a change meant to be purely textual.

Other files have to follow the same convention so the generated activities stay uniform. Any hand-written callers reach these classes through createIntentBuilder or the class names, and those stay the same, so callers need nothing. If these sources are ever regenerated by the annotation processor, the qualified form may come back. That is worth a look, but it doesn't block this change.

Since nothing about runtime behaviour should move, the main check is that the module still compiles with no ambiguous-import errors, especially around the two Fragment types. A useful test would launch CropCoverPhotoActivity_ through its intent builder with source and output paths. It would then confirm that CropPhotoActivity.onCreate already sees sourcePath and outputPath. After setContentView it would check that cropProgressBar, cropContainer and cropImageView are bound. A similar smoke test for the other activities confirms that the notifier swap in onCreate still restores the previous injector.